Several tests need to run some steps while the fake Pixabay server is down. Each one copies the same stop, try and restart-on-the-same-port boilerplate by hand, with a fully qualified call to restart the server. The viewer test and the search tests both do this. That pattern should live in one place so the tests stay short and can't get the restart wrong.

Right now `hitViewerShowsPreviewThenFullImageAndTogglesTheBar` saves `server.port()`, calls `server.stop()`, runs the offline viewer checks in a try block, and in finally reassigns `server` with `com.vallerio.david.gallery.server.PixabayStandIn.start(port)`. The search tests repeat that exact shape twice. The restart sits in a finally, so a failing assertion still brings the server back. Later code in the same test depends on this: here a second viewer waits for the full image. Any shared version has to keep that guarantee.

I'll add a static helper on `GalleryTestBase`, next to `search` and `waitUntil`. It takes JUnit's `ThrowingRunnable` and does the stop, run, and restart-in-finally itself. I use `ThrowingRunnable` rather than `Runnable` or a custom interface because lambda bodies can throw checked exceptions and assertion errors without wrapping. That forces the helper, and every caller, to declare `throws Throwable` instead of `throws Exception`. The viewer test's body only reads effectively-final locals (`intent`, `hit`), so it converts to a lambda cleanly. Once the body moves, `assertNotNull` and `FileOutputStream` are probably unused in this file, and those imports should go.

Behaviour shouldn't change. The test should still show the preview smaller than 960 wide while the server is down, then a full image of at least 960 after the restart on the same port.